Across the codebase, many values that already have the right static type are cast again, for example a String returned by a JSON getString cast to String. These casts add noise and draw compiler or IDE warnings. We want them cleaned up without changing behaviour.

In InheritMailBoxDataSrc, the loops that fill objectClass and recipientType from objectClassJsonArr and recipientTypeJsonArr cast each getString(i) result to String. getString already returns String, so the cast is a no-op. It does not change how the loop later checks objectClass[i] against "group" with equalsIgnoreCase, and it does not change when updateGroupDetails is set. The only reason to touch these lines is readability and warning hygiene, so I drop the casts and leave everything else alone.

The same pattern turns up in many other classes: casts on ResourceBundle getString results, on JSONObject getString and getBoolean, on a toArray that already takes a typed Long[] argument, and on a subQuery passed to DerivedColumn. I am making the same narrow fix in each place. I am deliberately not fixing other oddities I notice along the way, so the sweep stays purely mechanical. No new test is needed. The existing behaviour, including the group detection, should stay exactly as it is, and a clean compile without redundant-cast warnings is the check.